The filter options provider reaches the activity's view model through the static helper FiltersActivity.access$getViewModel instead of asking the activity for it directly. That name is hard to read and does not look like a normal call into the activity. I want the provider to get the view model straight from the activity, so the filter screen code is easier to read and maintain. Reset, show-results, sub-category and selection-map behaviour should not change.

Today every method of FilterOptionsProvider reaches the view model through FiltersActivity.access$getViewModel(fragment). This applies to cloning the filter map in getSelectionValueMap, picking category or department names in getSubCategories, storing an empty map in onResetClick and storing the given map in onShowResultsClick. The search text watcher already calls fragment.getViewModel() directly, so I will use that same form here. This assumes getViewModel is reachable from this class on FiltersActivity. I still need to check its visibility, and probably widen it where it is declared. Once nothing uses the static helper, it can go. While I am at it I also want to clean up the watcher's import, which uses StringsKt__StringsKt, to the public StringsKt.trim.

Behaviour has to stay exactly the same. getSelectionValueMap still returns a shallow clone, so the lists inside stay shared with the view model. A null id, or any id other than the string resource, still falls back to department names. Reset still stores an empty map rather than null before finishing with animation. A test should pin down those three points, and also check that onShowResultsClick stores the given map and then closes the screen.